The almanac day data doesn't expose which of the seventy-two pentads (七十二候) a date falls in, so screens can't show it. Each day should carry its pentad: the term's index times three plus the five-day slot after the term begins. Separately, a lite set of yi/ji fields is wanted alongside the full ones.

Right now BelneTor holds the jieqi, jie, and the month's jie/qi moments, but nothing at pentad granularity. I'll add an int wuhou with a comment on the encoding, and the factory will fill it by finding the latest solar term on or before the date. The fourth and later five-day stretches count as the third pentad, so the value caps at index×3+2. Dates before xiaohan belong to the previous year's dongzhi, so index 23, last pentad 71. AlmanacData copies fields field by field from a BelneTor, so it needs the new field too. A test should pin lichun day, six days after it, and early January.

I'm also adding four Object fields for the lite yi/ji. For now the factory just fills them from the same values as the full set. One of them is spelled yidaLitetaExt. That name is odd, but AlmanacData and the factory will refer to it exactly as spelled, so all three stay consistent.